The OWL/XML writer gets several things wrong. A name in the ontology's own namespace is written relative to xml:base with its '#' dropped. As a result, a reader resolves "Foo" against the base instead of the intended "base#Foo". Namespaces that end in '/' get an empty generated prefix. Callers also have no way to choose aliases, so every namespace gets an auto-derived one. I want the output to resolve to the original IRIs. I also want callers to be able to pass their own namespace-to-alias map when writing an ontology, and have it used both in the header and in the names.

Today `createValue` strips the base namespace from a full name and returns only the local part whenever the prefix is "base". As I understand it, `createOWLHeader` writes xml:base without the trailing '#'. Under RDF/XML relative resolution, a bare "Foo" then replaces the last path segment of the base instead of becoming a fragment. That yields a different IRI. The fix is to keep the '#' when the base namespace ends with one, producing "#Foo". A base ending in '/' still yields the bare local name, and that already resolves correctly. I could instead rewrite xml:base to include the '#', but that touches the header and how other readers see the base. Keeping the fragment marker in the value is narrower.

`createOrGetPrefix` takes everything after the last '/'. For "http://host/onto/" that is the empty string, which is a useless alias. I will search for the slash before the final character, so the last real path segment is used, then strip both '#' and '/'. For a one-character namespace the start index becomes -1, and lastIndexOf then returns -1, so the whole string is used. The existing dot-trimming and uniqueness logic stays untouched.

For user aliases, I will let callers merge a map into `namespacePrefixes` right after construction. Because `createOrGetPrefix` only generates a prefix when the key is missing, the supplied aliases win. The header probably picks them up from the same table, but I still need to confirm that. The serializer gains an overload that takes the map, and the old entry point delegates with null. The project is also renaming `getEntityID` to `getURI`, so the constructor and every serializer call site move together. Tests should check "#Local" for a '#'-ending base, a plain local name for a '/'-ending base, and the segment-based prefix for a '/'-ending namespace. They should also check that a supplied alias appears in both the header entities and the "&alias;" values.